MessageMapper turns a message's sender type code into the wrong kind of value. It goes through a helper from the play-services provider package that yields a survey screen enum, when a message's sender should be a message type. Sender types should resolve through the message type's own lookup, and the user/system fallback should stay as it is. Media item type parsing should go through the parser's lookup by value.

Right now MessageMapper resolves `messageJson.senderType` with `ProviderFactory.fromValue`, which returns a `SurveyScreen`, and the fallback picks `SurveyScreen.USER` or `SurveyScreen.SYSTEM`. That mixes a survey screen enum into chat messages. The lookup the code wants belongs to `MessageType`, through its companion's `findCategoryByCode`. So I switch both locals and the two fallback constants to `MessageType` and drop the `ProviderFactory` import. The null fallback keeps its logic: when the code is unknown, a non-null `userId` for which `Ic.n_2.l1` is false gives USER, and anything else gives SYSTEM. In the media item section, `MediaItemTypeParser.parse` becomes `findByValue`, and the null check on the result stays.

I still need to check that the `ChatMessage` constructor takes a `MessageType` for the sender. It probably does, since the name fits, but I have to confirm it. I also need to confirm that `findCategoryByCode` returns null for unknown or null codes, not a default, or the fallback is never reached. A test should pin down three cases: a known code maps to its `MessageType`, an unknown code with a qualifying user id gives USER, and an unknown code with no user id gives SYSTEM.